The file pickers in both apps misbehave at the edges. Pressing send with nothing selected shows "No file is selected" but still goes on. Typing in search before the all-files list has loaded can fail. On a device with no images, the folders tab keeps showing a loading dialog. Closing an older picker can break the send button of a newer one. Select-all cannot be used to unselect. The camera grid's row count goes stale when its date sections change. Each of these should behave sensibly, and the picker tests should hold both apps to it.

In the easyMover picker, `loku_SendingMainActivity`, the send handler shows the "No file is selected" toast and then falls through into the send path with an empty list. The search listener also calls `jzzAllDataAdapter_obj.getFilter` with no null check, though that adapter only exists once the all-files list has loaded. I am fixing those two there by returning after the toast and guarding both search callbacks. The ShareAll side, `jzz_AllItemsActivity`, probably has the same shape and needs the same look. This test class covers that side, so I want it to cover each symptom on both pickers.

For the empty send, clicking the button and checking the toast is not enough, because a delayed start or finish could still follow. After the toast I idle the main looper for three seconds. Then I assert that no activity was started and that the picker is not finishing. That pins the screen as open, not just as having said something.

For select-all, the video test already checks that select-all picks both clips. I also want a second tap to unselect them. `jzz_VideoFilesAdapter.SendData()` is the selection the send button would use, so I check it goes from 2 to 0. Then I tap once more so the rest of the test starts from the same state as before.

The empty device case gets its own test. I delete both clips, open the picker, and type "clip" into the search view before anything usable has loaded. Then I tap the folders button. I idle through the lists' wait, count the shown dialogs, and idle three more seconds. The count must not grow, because a growing count means the folder search keeps reopening its loading dialog. `tapFoldersAndSeeTheLookingStop` takes a plain `Activity`, so the same check runs on the loku picker once I reach it through `loku_MainActivity`'s send button. In the same test I cover the static button. `btnMorph1` is a static field, so when an older picker is torn down it probably clears or rebinds a reference that a newer instance already owns. To reproduce that, I build a newer picker and then pause, stop and destroy the first one. That needs the first one's controller, so `openPicker` keeps it in a `pickerScreen` field instead of discarding it. The assertion is that `jzz_AllItemsActivity.btnMorph1` is still the newer picker's view.

The camera grid adapters, `jzz_GenericModelAdapter` and `loku_GenericModelAdapter`, lay out each date section as a header followed by rows of images, here three columns. If they cache row positions when they are built, replacing sections in the backing list leaves headers at the wrong positions. I build both adapters over one mutable list with sections of 4 and 1 images, which gives 5 positions. I then swap the sections to 1 and 4 images, which is still 5 positions but with the second header at 2 instead of 3. Because the count does not change, only `isHeaderPosition` can show whether the layout was recomputed, so I assert 2 is a header and 3 is not on both adapters.

The sibling easyMover test gets matching cases, and the transfer test changes alongside these. The dialog check depends on timing, so its waits must cover the lists' own delay. If they did not, an early dialog count would measure nothing.